The design-system buttons and related components name the same things differently. Icons are `icon`, `buttonVector` or `iconRes`, labels are `text`, loading is `isLoading`, size is `buttonSize`. Callers have to remember each component's spelling. The parameter names should be consistent across components so call sites read the same everywhere.

In this customer actions row, `CustomerActionsRow` builds one `BrandedFloatingActionButton` and two `TextualFloatingActionButton`s. It passes `icon`, `text` and `isLoading`. Elsewhere the same concepts appear as `buttonVector`, `iconRes`, `iconDescription` and `buttonSize`. The mismatch comes from each component choosing its own names. I am settling on `iconResId` for drawable resources, `label` for visible text, `loading` for the progress state, `size` for sizing and `contentDescription` for accessibility text. This row only needs its three call sites updated to `iconResId`, `label` and `loading`. `onClick` and `elevationStyle` keep their current names.

The alternative would be to keep the old parameters as deprecated aliases. That doubles every signature and postpones the cleanup, so I am renaming outright and fixing every caller. That covers the agent actions row, the onboarding confirm screens, the add-contact screen and the `GenericTitleWithDescription` users. Since these are named arguments, any caller I miss fails to compile rather than misbehaving. Behaviour should not change. A screenshot or UI test should still show each button's icon, label and shared loading state.